The row layout in the rental screens reaches into the composer's fields directly, reading `compoundKeyHash` and `inserting` as raw members when it builds the row and the weighted text column inside it. That ties the screen to the composer's internal field layout, so a change to how the composer stores or computes this state breaks the screen or makes it read stale values. The screen should read these values only through the composer's public accessors, with no change to how the row, its column or the switch lay out or recompose.

Right now the row-building code in `RentalScreensKt` emits two nested layout nodes: the outer row, whose policy comes from `A.Z_2.a`, and a column weighted by 1.0f via `A.c0_2.a`. For each one it reads the compound key hash straight from `composer.compoundKeyHash`, reads `composer.inserting` to choose between `createNode(constructor)` and `useNode()`, and reads `inserting` again to decide whether to push the key hash through `t.d_2.k`. That key-hash push is gated on inserting or on `rememberedValue()` differing from the hash. Everything else here already goes through methods such as `getCurrentCompositionLocalMap()`, `startNode()` and `rememberedValue()`. Only these two members are read as raw fields.

The fix is to read them the way the rest of the code does, through `getCompoundKeyHash()` and `getInserting()`. Reading a field directly skips any logic the composer puts behind the getter. It also fails to compile or link once the field is made private or renamed, which is probably part of the wider change to the composer. Making the field public again would keep the coupling, so I'm not doing that. I'm also not caching `inserting` in a local once per node. The value can change between `startNode` and the setter calls, so I keep one getter call at each place a field read happened.

The edge cases are the same as before. The first composition goes down the insert branch and always pushes the key hash. On recomposition the existing node is reused and the hash is pushed only if it differs. The column repeats the same pattern with its own key hash and local map, so I apply the same substitutions there. Other places that read `composer.inserting` or `composer.compoundKeyHash` directly, in this file beyond these lines or in sibling screen files, still need a look and should get the same treatment. I also need to confirm the composer actually exposes both getters with these names.

A test should compose the row once, then recompose it with unchanged inputs. It should assert that the nodes are created on the first pass and reused on the second, with the switch still in the right position and the column still weighted. That pins down that `getInserting()` drives the branch exactly as the field did, and that the key hash update is skipped when nothing changed.